When a request's params are serialized to JSON, some values come out wrong. Strings containing quotes or backslashes produce broken JSON. Longs, doubles and booleans are not written as plain JSON values either. Every param should come through with its value intact, so the server receives what the game sent.

In SDKRequest, mapToJson builds the JSON by hand. A String value is wrapped in bare quote characters, so an embedded quote or backslash ends the string early or corrupts it. Only Integer is written as a raw number. A Long such as a millisecond timestamp, a Double amount or a Boolean flag falls to later branches that are not part of what I'm touching, so it probably does not come out as the plain value. Nested Maps and JSONObjects are already handled.

I could switch the whole thing to building a JSONObject. The smaller fix is to keep the hand-built string and escape properly. I'll use JSONObject.quote for strings, which handles quotes, backslashes and control characters. Any Number or Boolean will be appended directly, which still covers Integer. A test through makePostJSONData should read back a long, a double, a boolean, and a string with quotes, a backslash and non-ASCII characters, and check each value is unchanged.